The snippet renderer factory still registers several image-text and text-field renderers under names that no longer match the renderer classes they refer to, so it is out of step with the renderer package and cannot build. The factory should again register the same set of snippet types, in the same order and with the same column spans in both the two-column list and the full list, under the current renderer names. Snippets of these types must keep appearing where they did, and taps on image-text type 15 snippets must still reach the screen's interaction provider.

The factory registers snippet renderers into a two-column list, where each one gets a span of 2, and into the full list, where most get no span. Seven of the renderers it refers to go by names the renderer package no longer uses: IconListTextType1Renderer, ImageListTextType2Renderer, ImageTextRenderer, RoundedImageAndText, RoundedImageSquareAndText, TextType1Renderer and ButtonType1Renderer. Their current names are ImageTextType6Renderer, ImageTextType7Renderer, ImageTextType15Renderer, ImageTextType11Renderer, ImageTextType16Renderer, TextFieldRenderer and TextFieldType2Renderer. I need to point every import and every registration at the right one.

The main risk is pairing each old name with the wrong new one. IconListTextType1 and ImageListTextType2 sit where image-text types 6 and 7 belong. RoundedImageAndText is type 11 and RoundedImageSquareAndText is type 16. ImageTextRenderer is type 15. TextType1Renderer and ButtonType1Renderer become TextFieldRenderer and TextFieldType2Renderer, in that order. RoundedImageSquareAndText1 looks similar but keeps its name, so I leave its import and any use of it alone. I keep each replacement at the same position in its list, with the same span argument: 2 in the two-column list and nothing in the full list. Registration order may matter if renderers are matched in order, and I don't want to change that.

ImageTextType15Renderer is the one that needs more than a rename. Its constructor expects a ZImageTextSnippetType15.SnippetClickListener, not the general interaction provider. The matching click branch in SnippetClickDispatcher now reaches the view holder's interaction and calls onSnippetClicked with snippetData. I could make the factory's provider type implement that listener, but that would tie every caller of the factory to type 15's interface. A safe cast, interactionProvider as? ZImageTextSnippetType15.SnippetClickListener, keeps the factory signature as it is. It also needs a new import of ZImageTextSnippetType15. This renderer is registered only in the two-column list, so only one site needs the cast.

The edge case with the safe cast is a provider that does not implement SnippetClickListener. The cast then yields null, the snippet still renders, and its taps go nowhere. That is quiet rather than a crash, so I want to check which providers actually reach this list and whether they implement the listener. If a screen depends on type 15 taps and its provider lacks the interface, that screen needs fixing on its own. A hard cast would instead break every screen whose provider does not implement it.

Other code has to agree with these names. The dispatcher's branches for types 10, 11, 15 and 25 now read fields such as imageTextType10Interaction, currentData and snippetData, which belong to the views those branches cast to, and they should line up with what these renderers create. I probably also need to search for any other place that still refers to the old renderer names, such as other factories or tests.

A test should build both lists and check that each renamed renderer appears at the position its old counterpart held, with span 2 in the two-column list. It should also check that RoundedImageSquareAndText1 is still registered. For type 15, one case should pass a provider that implements SnippetClickListener and confirm that a click reaches onSnippetClicked. A second case should pass a plain provider and confirm that the renderer still builds and binds, with no listener attached.